A person's region is known only by the first digit of their number, and the account's country code is only a dialling code. Neither maps to a currency. So price pickers can't offer the buyer's or seller's own currency, and orders can't be placed in, say, yen or pounds. Regions should be real country codes.

Today regionOf returns the first character of the chat's raw string. That is a world numbering zone such as "4" or "3", not a region. The account's getCountryCode hands back the dialling code as stored, like "81". CurrencyFormatter builds a Locale from whatever it is given, gets an IllegalArgumentException or no currency, and falls back to nothing. That is probably why OrderPriceCurrencyFragment has to force in the item's own currency. I'll parse "+" plus chat.user with libphonenumber and take getRegionCodeForNumber. Where a number matches none of the regions sharing its code, I fall back to getRegionCodeForCountryCode. If parsing fails I return null. Using the library rather than a hand table covers shared codes such as 1 and 44.

With real regions both parties' currencies come through, so the picker's forced-in item currency can go. Tests should pin down that a UK seller and a German buyer see GBP and EUR in that order, and that a Japanese account orders in JPY and shows ¥5,985.